A plugin category that defines only connectors, with no actions or events, is discarded while its JSON is parsed. Its connectors never show up and its states are never registered. Such categories should be kept and treated like any other non-empty category.

In PluginCategory.parse, the actions, events and connectors are all parsed first. Only then does the method return null if the JSON has neither "actions" nor "events". So a connectors-only category gets parsed and then dropped, and, as the existing comment admits, its states are never registered. The fix is to add "connectors" to that final check and to update the method's javadoc so it says null comes back only when all three are missing. I'm keeping the check where it is, after parsing, and not moving it earlier, because the existing flow already handles each section in order.

There is a matching filter in Sdk that skips categories whose actions and events lists are both empty. It has to count connectors too, or the category survives parsing but still vanishes from the listing. Tests should pin down three cases: a connectors-only category parses to a non-null result and its states get registered; a category with none of the three keys still returns null; and the Sdk listing includes the connectors-only category.